In AddItemsPanelTest, the helper that finds the widget on a home screen can return the smart-app widget instead of the widget the test just added. When both sit on the same screen, assertions check the wrong item. The helper should find only the added widget.

The helper `widgetOn` walks the children of the workspace screen at the given index. It returns the tag of the first child whose tag is a `LauncherAppWidgetInfo`. The launcher probably places its own smart-app widget on a home screen. If that screen is the one being inspected, and the smart widget comes earlier in child order, the helper hands back the smart widget instead of the one the test added. The tests then check position or provider against the wrong item. I will skip any `LauncherAppWidgetInfo` whose `appWidgetId` equals `Launcher.SMART_APP_WIDGET_ID`.

Matching on the id is the cleaner choice. Matching on the provider the test expects would make the helper depend on each test's details. Changing the screen index would dodge the case rather than handle it. If only the smart widget is present, the helper now falls through to whatever comes after the loop, probably null, which matches the "or null" doc. The doc comment needs updating to say it excludes the smart widget. No other file needs to change. A test should place an added widget on the same screen as the smart widget and confirm the helper returns the added one.